Repository operations receive a `CommitOptions2` argument that most of them do not use as commit options. What they need is a progress/display handle. The shared `execute`/`process` contract should pass the progress-display object instead, so operations get the right context and the signature stops implying commit semantics.

`RepositoryTask.execute` is the final public entry point. It opens a `RepositoryClientEnvironment` from the factory and delegates to an abstract `execute` that takes a `DataSource`, the environment, output, a `ChangeListener5`, a `CommitOptions2` and a `ProgressMonitor`. The `CommitOptions2` value is only passed through here. Some subclasses that get it, such as `AddTagOperation`, forward it further down (to `createTag`), while many ignore it. I plan to change the parameter type to `ProgressDisplay` and keep the parameter name `options`. That keeps the positional order and the call site unchanged and limits the edit to types.

Because the public `execute` implements `Operation<ClientEnvironmentFactory>`, the operation interface must change in step. So must every implementer and override: `PullRequestTask`, `CreateDebugTagTask`, `LaunchCallback`, the `RepositoryTask` subclasses such as `DropStashesOperation` and `RenameStashOperation`, and the `RepositorySetOperation.process` overrides. Downstream consumers like `createTag` probably need to accept `ProgressDisplay` too, and I still need to check that. A compile of the whole project is the real check. A test should run a `RepositoryTask` subclass end to end and confirm the display object reaches the abstract method unchanged.